The media kind enum that Memory uses is called MediaType2. The name is unclear and could be mistaken for a second revision of some other media type. It should carry a descriptive name that reflects its role as the kind of a memory (photo and so on). Memory serialization must keep working exactly as it does now, including defaulting to PHOTO.

MemorySerializer handles the kind field at index 5, bit 0x20, in three places. In serialize, the field is skipped when it equals MediaType2.PHOTO unless shouldEncodeElementDefault says otherwise. In deserialize, there is a local MediaType2 variable and a cast on decodeSerializableElement that uses serializers[5]. Memory itself declares the field, both constructors, the PHOTO default used when bit 0x20 is unset, and the serializers table entry MediaType2.Companion.serializer(). I'm renaming the type to MediaKind. This is a pure rename: no encoding logic, bit positions, or default semantics change.

The main risk is drift. Serialize skips PHOTO, and the masked constructor assumes PHOTO when the bit is absent, so both must refer to the same constant of the renamed type. The serializers[5] entry used here and in childSerializers must also be the renamed companion serializer. Other references to MediaType2 across the project probably need updating too, so I'll search for them. A test should round-trip a Memory with kind PHOTO, check that the element is omitted and restored as PHOTO, and round-trip a non-PHOTO kind to confirm it is written and read back.